Today any signed-in technician can post new outgoing or incoming mail server settings on the mail server settings page, even one holding only a view role such as ViewContract. Only administrators should be able to change where service desk mail goes. The mail test should pin this down.

MailServerSettingsAction handles both saveOutgoing and saveIncoming. Before taking the settings, it only checks that the request is a POST. If that check fails it returns the AuthError forward, which the harness sees as a 403. Nothing checks the caller's role, so a technician with just ViewContract can repoint the SMTP host. The fix is to widen that same guard so it also refuses a caller who lacks SDAdmin, going through ServiceDeskUtil.isUserContainsRole. I'd rather reuse the existing AuthError path than add a second branch or a new message, because that keeps the refusal behaviour the same for both the outgoing and incoming saves. I'll also update the class comment so it says both saves need SDAdmin.

In HeaderMailTest I'll create a clerk technician that has only ViewContract. The clerk's outgoing save must get a 403. The save must carry a complete host and port, so the refusal comes from the role check and not from validation. I'll put it before the administrator's real save so that later steps are unaffected.